The Robolectric start test, which launches Main2Activity and prints the main screen's text, does not start the manifest's App Startup initializers the way a real Android launch does. The main screen may therefore load without those components initialized, so the test should reproduce the real launch sequence.

Right now `start()` builds and sets up `Main2Activity` with Robolectric, then polls for up to 10 seconds until the main screen's text is printed. On a device, Android creates the Application and then instantiates the manifest's content providers before any activity starts. The androidx.startup `InitializationProvider` is one of these providers, and it runs the App Startup initializers. Robolectric creates the Application but does not start that provider on its own. Anything the app initializes through App Startup is probably missing when the activity loads, so the screen may never reach its loaded state, or it may behave differently than it does on a device.

The fix is to call `Robolectric.setupContentProvider` for `InitializationProvider` before building the activity. I pass the authority "com.velrobex.yunocalendar.androidx-startup", which should match the `${applicationId}.androidx-startup` authority the manifest merge gives it. I still need to confirm that no build variant changes the applicationId. Calling the individual initializers by hand would tie the test to today's initializer list and skip any that get added later. Starting the provider follows whatever the manifest declares. The class doc comment also needs updating to describe this step. The test itself stays the same: the activity must reach its loaded main screen within the deadline.